The main activity still calls helpers and uses an annotation whose names are unclear: single-letter classes and methods, plus a popup setting written as a bare `b` field. That makes the storage, fragment switching, exit and dialog code hard to read or trust. The sibling screens now use the project's named utility, popup and MVVM libraries. The main activity should do the same. Behaviour must not change: view model injection, how device info is stored, fragment tagging and switching, the non-dismissable dialog, and double-back-to-exit all work exactly as before.

Right now `MainActivity` marks `mAppViewModel` and `mDeviceViewModel` with an `@a_2` annotation. When `mDeviceInfoResult` succeeds, it serializes the result with `g_2.c(it)` and writes it under "SP_DEVICE_INFO" through `k.a().b_4.edit().putString(...).apply()`. It adds fragments with `b.a.a.a.a.a_2.J(manager, fragment, R.id.main_fl_container, simpleName)` and switches them with `m0(index, mFragments)`. It builds the dialog's popup info as `d().apply { b = false }`. On the second back press it calls `c_2.a()`. None of these names says what it does. The comments are the only clue, and the surrounding comments also state intent, for example that tags must equal the class simple name.

The splash, about and protocol screens already use named calls for the same jobs: `@BindViewModel`, `GsonUtils`, `SPUtils`, `PopupInfo` and the utilcode helpers. So I map each call here onto its named counterpart:
- `@BindViewModel` for injection
- `GsonUtils.toJson` plus `SPUtils.getInstance().put` for the device info
- `FragmentUtils.add` and `FragmentUtils.showHide` for fragments
- `PopupInfo` with `isDismissOnTouchOutside = false`
- `AppUtils.exitApp()` on exit

I keep every call site, argument order and comment as it is, so the change is a pure renaming of dependencies and not a restructuring. Rewriting the fragment handling by hand with transactions would also be possible, but it would risk changing the add/show-hide semantics that `mFragmentMap` indexing relies on.

The riskiest spot is storage. The old write went to whatever preferences `k.a().b_4` held. `SPUtils.getInstance()` must address the same default preferences file, or "SP_DEVICE_INFO" would land somewhere the readers never look. I still need to check what `MineFragment.showVipInfo` and `SpConfig` read from. The JSON that `GsonUtils` produces should also be parseable by those readers. I believe `SPUtils.put` applies asynchronously like the old `apply()`, but that is probably worth confirming. For `PopupInfo`, I am assuming the old `b = false` meant dismiss-on-touch-outside. The comment and the dialog's purpose suggest it did, but I should verify it.

Nothing else in this file needs to move. The `mFragmentMap[tag]?.let` guard still skips unknown tags. The `findFragmentByTag(MineFragment::class.java.simpleName)` lookup still pairs with the tag passed to `add`. Back is still always consumed. The utilcode and XPopup dependencies must already be on the classpath, which the other screens imply, and the old imports can be dropped.

A test should pin down several things. Both view models are non-null after creation. After a device-info success, "SP_DEVICE_INFO" holds JSON that the reader can parse back. Each fragment can be found by its simple-name tag, and switching shows only the selected one. The exit dialog is not dismissed by an outside touch. A single back press shows the toast, and a quick second one exits the app.